When I edit a job-intention resume and leave the expected salary or the desired work location empty, tapping submit shows the "please fill in" message but still sends the resume. Like a missing work type, a missing salary or location should stop submission.

Of the three field checks, submitResume today returns early only when ctvWorkType has no right text. The salary and location checks call toastLong with "请填写期望工资" or "请选择期望工作地" and then fall through. The class-id check and the request building run after them, so an incomplete resume can still go out while the user reads a message saying a field is required. The existing comment even records this asymmetry. The fix is to return after each of those two toasts, matching the work-type check. The comment then has to say that each missing field stops submission with its own message. The checks run in order, so when several fields are empty only the first message shows. That is acceptable, though today both the salary and the location toasts are called when both are empty.

A test should load a resume whose salary comes back as 0 and tap tv_submit. It should then assert that the last toast is "请填写期望工资" and that no submitEngineeringResume request was made. Next it should fill the salary through the ctv_salary screen's result, for example 350.0, and submit again. The sent request should carry that salary. Whether a 0 salary actually leaves ctvSalary's right text empty probably depends on how the loaded info is displayed. That needs a look before relying on it.